When one of the homes listed in home.txt has a profile that cannot be parsed, the service logs an "[error] Home:'…'" line, skips that home and carries on with the others. A malformed profile should not be quietly passed over this way. It should surface as a failure from loading.

Right now the home-selection loop in obcs wraps profileReader.load(in) in a try/catch for ProfileFormatException. On failure it logs the home with logTimestamp(), closes the stream and continues, so a broken profile never stops the scan. I want to stop swallowing that exception. The simplest form is to call load directly and let ProfileFormatException leave the loop, rather than keep the catch and only reword or rethrow from it. Once it propagates, whatever handling sits above the loop decides the outcome. That caller still needs a look to confirm it handles the exception sensibly.

ServiceTest has to follow. It currently plants a "bad" home with <NotAProfile/> and waits for the "[error] Home:" line, which will no longer appear. I'll drop that home from home.txt and remove that wait. The rest stays as it is: old, newer and the missing entry remain, and the test still asserts that alice starts from newer, that old is never logged, and that the running marker exists.